The two private Base64 decoding helpers in BitmapUtils use misleading local names. `abc` holds decoded bytes, and `uri` holds a decoded Bitmap that is not a URI. This makes the thumbnail code harder to read and review. The locals should have names that describe what they hold, and behaviour should not change.

In decodeBase64Thumbnail, the Base64 string is decoded into a byte array named `abc`. That array is turned into a Bitmap named `uri`, scaled and centre-cropped with ThumbnailUtils.extractThumbnail (width before height), and then recycled. decodeBase64Bitmap reuses the `abc` name for its byte array. `abc` says nothing about what it holds, and `uri` is actively wrong. Someone reading the recycle call could think a URI is being released when it is really the full-size intermediate Bitmap. I'm renaming them to `decodedBytes` and `bitmap`. The existing comment about the reversed width/height order stays.

This is a pure rename of locals inside private functions, so nothing outside the class can see it. The call order, the arguments, and the recycle of the intermediate bitmap all stay the same. The existing edge case is also unchanged: if decodeByteArray returns null, the code still calls recycle on it, and I'm not touching that here. No new test is needed beyond checking that the file compiles and any existing thumbnail tests still pass.